Printing a lading code, or anything else, only works once the print console's label templates have been loaded into the app. Today the tests have to call the template manager's init themselves and push a hand-made template list into the repository before printing. That shows a real user would get no default template unless some screen happened to load it first. The app should take in the print console's templates, including the built-in default, when it starts, so that printing from any screen finds them.

At present the lading-code print test reaches into `TemplateRepository.getInstance().getTemplateList()`, casts it to `MutableLiveData<List<ConsoleTemplate>>`, calls `PrintTemplateManager.getInstance().initPrintTemplateData()`, and sets two `ConsoleTemplate` entries, one of them the built-in default. Its `@After` then resets that list to empty. The template-list test does the same with its own pair. The test is doing work the app ought to do: the templates only exist because something called init and filled the repository. A user who opens the print page straight after start would probably find no template. The new mail-detail print test in another file needs the order template without visiting any template screen, which shows the same gap.

The fix belongs in the app's startup path, so that the print console's templates are loaded when the application boots. Seeding them in each test would leave the real app broken. I could keep a test-only helper that seeds the LiveData, but it would hide the missing startup step and pin the tests to an unchecked cast on the repository's internals. Once startup loads the templates, the helper, the seeding and the `@After` reset all go, along with the `MutableLiveData`, `TemplateRepository`, `PrintTemplateManager` and `ConsoleTemplate` imports. I still need to check where the startup hook lives and whether `Boot.application()` runs it in tests.

One edge case is that tests share process state. Without the reset, the template list persists across tests. That is fine if startup loads the same console templates every time, but I should confirm the loading is idempotent. The tests should then show that a lading code prints on the console's default template, and that the template list shows the console's templates, with nothing injected by the test.